ProvjeraKP2Wrapper, the wrapper the second form's check screens use, duplicates nearly all of ProvjeraKPWrapper: the same provjeraKP fields, the akGodina2 expression, the parent wrappers and the QBE setup. Its only real difference is the brojStud count of registered students. The two copies can drift apart. It should reuse ProvjeraKPWrapper's setup and add only what is specific to it.

Today ProvjeraKPWrapper's public constructor always calls setTable(new ProvjeraKPTable()) and then builds all the fields, starting with akGodina2. ProvjeraKP2Wrapper extends RowWrapper directly and repeats that work against ProvjeraKP2Table. It expands izvPredSemAG and vrProvjera through its own foreign-key names, fkProvjeraKP2IzvPredSemAG and fkProvjeraKP2VrProvjera. To let the subclass inherit everything, I keep the public constructor, delegating with a new ProvjeraKPTable. I add a protected constructor that takes a DbTable, so ProvjeraKP2Wrapper can pass ProvjeraKP2Table and then append brojStud. A protected constructor keeps the table choice away from ordinary callers. Swapping the table after the fact would be too late, because fields and parent wrappers are wired during construction.

The parent wrapper is added by foreign-key name, probably the fkProvjeraKP... names, so ProvjeraKP2Table's keys have to be renamed to match or the lookups fail. I still need to check whether ProvjeraKPWrapper's setReferences and setDefaultOrderBy run before the subclass adds brojStud, and whether that matters. A test should build ProvjeraKP2Wrapper and check two things. It should have brojStud and akGodina2, and it should expand izvPredSemAG and vrProvjera without foreign-key errors.